When two archive items of an unrecognised type are sorted by `MyNextArchiveComparator`, each one gets its own "current time" inside a single comparison. That makes their relative order depend on clock timing. Items without a known date should compare consistently so the sort stays stable and well-defined.

In `compare`, each side's time comes from a `when` on `type`. Types 100, 500 and 800 parse `regTime` with `parseUTC`, and 200 uses `getTopicParsingDate()`. Any other type falls back to a fresh `Date()`, created separately for `prev` and for `next`. Two unknown-type items can therefore get timestamps a millisecond or more apart. The comparison may then return non-zero for logically equal items, and swapping the arguments might not give the opposite result. Comparators that break symmetry like this can make sorting misbehave.

I'll create `now` once at the top of `compare` and use it in both `else` branches. Undated items still take the current time, so they still sort ahead of past-dated items as the doc comment describes, and two undated items now compare equal. This does not give one time across the whole sort, because each call still reads the clock. That fine point doesn't matter for equality between undated items. A test should check that comparing two unknown-type items returns 0 both ways, and that an unknown-type item sorts before a past-dated one.